The login and document code talks to the driver session in mixed ways. Some callers use one name for the stored access token, others use a different one, and saving user data is likewise spelled differently from place to place. The login UI state also carries a vague success flag. As a result, callers do not line up with the session class and the login state they depend on. I want one consistent session API and a clearly named login-success field used everywhere, with every OTP routing path behaving exactly as it does now.

OtpRoutingCallback handles the verify-OTP response. On SUCCESFULL_LOGIN it marks the UI state successful through the isSuccess field, stores the user data with DriverUtils.getSession().setUserData, and calls onLoginSuccess. On DRIVER_DOCUMENT_REQUIRED it stores the user data and the access token through setAccessToken. On INVALID_ACCESS_TOKEN, or when the HTTP call fails with the 523 code, it clears the session. The same session is reached through getSession() and getAccessToken()/accessToken/getAuthToken() in other places. That mix of accessor and mutator names is the problem.

I am settling on a single surface: DriverUtils.session as a property, saveUserData for storing the user, setAuthToken and authToken for the token, and loginSuccess in the login UI state. I prefer this to adding aliases on the session class, because aliases would keep both spellings alive. saveUserData already appears in the profile reload path, and getAuthToken in the home loader, so I am standardising on names the code already uses. That means OtpVerifyCallback, the document and vehicle-service coroutines, the wallet jobs, ReloadProfileCallback, and CurrentStateLoader all have to move together. This file also needs imports for the a, b, h and v members it reads off the response and its raw part. Those names are unclear, and I still need to check that they resolve.

The routing logic must not shift. The document-required branch here still does not set loginSuccess, unlike OtpVerifyCallback, and the 523 status check stays as it is. A test should pin down each branch: login success sets loginSuccess and saves the body, document-required saves both the data and the token, and both invalid-token paths clear the session and call onInvalidAccessToken.